In the URL import flow of RecipesServiceRepoImpl, the CompletableDeferred that bridges Retrofit's enqueue callback is named `callback`. That name is easy to confuse with the anonymous Callback object passed to enqueue right beside it. It should be renamed so readers can tell the two apart, with no change in behaviour.

The import flow builds a CompletableDeferred, enqueues the importURL call, and completes the deferred with the response in onResponse or with null in onFailure. It then awaits the deferred and emits the body only if it is non-null. The deferred is named `callback`, but it sits right next to an anonymous `object : Callback<URLImportingResponse?>`. Because of that, "callback.complete(response)" inside onResponse reads as if the Retrofit callback were completing itself. I'm renaming the variable to `deferredResponse`, which says what it holds: the eventual response, or null on failure.

This is a pure local rename across the declaration, both complete calls and the await. Nothing else changes. The forceCache toggle stays as it is, and so do the null-on-failure semantics and the emit-only-when-body-present logic. The variable is local, so no other code refers to it. No new test is needed. Existing tests of the import flow, if there are any, should still show an emitted body on a 2xx response and an empty flow on failure or a null body.